The travel detail screen's fragment and the code around it are full of misspelled names: mTipToolBar for the top toolbar, mCalendatTxt, mRrouteLine, mSrollViewY, getRequesetDetailData, and the host activity's mTravelDeatilFragment. A local variable named mService reads like a field, and a local in the clone fragment's newInstance uses the field-style mTravelDeatilFragment name. These names make the code harder to read and search and mislead anyone touching the toolbar or scroll logic. Correct the spellings throughout, with no change to screen behaviour.

The detail fragment binds its views with @InjectView. The field for R.id.top_tool_bar is mTipToolBar, even though its own comment calls it the top navigation bar. The calendar text is mCalendatTxt and the route divider is mRrouteLine. The scroll position kept in onScrollChangge is mSrollViewY, and the method that calls TravelDetailManager.requestDetailInfo and shows the loading spinner is getRequesetDetailData. None of this is a bug at runtime, but grepping for "TopToolBar" or "ScrollY" finds nothing. The toolbar field is also used in several places: the error path hides it, refreshData shows it, and the scroll handler either blurs it or makes it transparent.

The fix is a rename of each field to what it means. The renamed fields are mTopToolBar, mCalendarTxt, mRouteLine and mScrollViewY, and the method becomes getRequestDetailData. Its two callers are the initial load after the listener is registered and the retry click listener on the loading layout, and both follow the rename. In the VIP call click handler, the local mService holds the toast string from R.string.vip_service_toast. It becomes serviceMessage so it no longer looks like a field. Behaviour stays identical. The Log.d("Blur", …) call still logs the same scroll value, the scroll comparisons against mTopImageView.getHeight()+PADDING are untouched, and the check that requires the scroll to be at 0 and no request pending before resetTopImageSource reads the renamed field in the same way.

The view-injection fields are the part that can break. The view injector class assigns target.mTipToolBar and the others by name, and it names the field in the findRequiredView message strings ("field 'mTipToolBar'"). It also nulls each field out in reset. Every one of those references has to move to the new names at the same time, or the build fails. The message strings should be updated too, so a missing-view error names a field that really exists. The R.id values stay as they are. route_contianer is a layout resource id, and changing it would mean touching the XML, so that is out of scope here.

A few nearby names are tempting but I am leaving them. onScrollChangge is an @Override, so its name comes from a listener interface. Renaming it would mean changing that interface and every implementer, which still needs a look before doing. The TravelDeatilCloneFragment class name would mean a file rename and updating every caller, so I am leaving it. Inside its newInstance, though, the local mTravelDeatilFragment is both misspelled and shaped like a field, so it becomes plain fragment. That is a purely local change.

The host activity holds the fragment in mTravelDeatilFragment. It uses the field in onCreate, both when the intent is present and in the empty-bundle fallback, in the FragmentExchangeController.initFragment call with getTAG(), and in onActivityResult, where it forwards the result to the fragment's wb if that is non-null. Renaming the field to mTravelDetailFragment touches only that class, because the field is package-private on the activity and only the activity uses it. I should still search the project for any other reference to these old names before finishing. Reflection or string-based lookups would not fail to compile, so the search is the only way to catch them.

Verification is mostly compilation plus a smoke run. The project has to build with the injector and the fragment in agreement. Opening a product detail should show the toolbar, fill the calendar text, blur the toolbar past the threshold and clear the blur on scrolling back. Forcing a failed load should hide the toolbar, and retry should call the renamed request method again. A test worth keeping is one that inflates the fragment and asserts mTopToolBar, mCalendarTxt and mRouteLine are non-null after injection and null after reset.